The live match screen for a team leader is fragile. Polling stops for good after a single failed or empty server response. The elapsed-time ticker can keep running after the timer is cancelled when leaving the screen. When a slot stops and then resumes, the app can crash trying to restart the ticker, or crash on a missing elapsed time. Tapping an empty lineup or substitute position also crashes it. The screen should keep polling through errors, count reliably across stop and resume, and ignore taps on empty positions.

Polling is driven by `refreshTimer`, a five-second one-shot timer. When it finishes it calls `loadNetData`, and the successful path restarts it. `onLoadError` and `onLoadNoData` only dismiss the loading indicator, so one network hiccup or empty reply ends polling for the rest of the session. Both callbacks need to call `refreshTimer.start()` as well. Where the activity cancels `refreshTimer`, `timerRunning` is left true. The ticker thread's `while (timerRunning)` loop then goes on posting UI updates every second after the screen is torn down. I'll clear `timerRunning` right after the cancel.

The ticker lifecycle has a real crash. When a poll reports a running slot and `timerRunning` is false, the code calls `refreshThread.start()` if the field is non-null. A Java thread can only be started once. The field is non-null exactly when an earlier ticker exists and hasn't yet reached the end of its run. Starting it again throws. Reusing a thread can't work, so I'll always build a fresh one. The catch is that an old thread may still be inside its `SystemClock.sleep(1000)` when the new one is created, and it would wake up, see `timerRunning` true again, and tick twice as fast. To stop that, each thread loops only while `timerRunning && refreshThread == this`. On exit it nulls the field only if the field still points at itself, so a stale thread can't wipe out its replacement's reference. These fields are read on the ticker thread and written from poll callbacks, so `refreshThread` and `timerRunning` become `volatile`.

The elapsed time has a null problem. The comment already says a null `consume_time` means zero, and the label formatting guards it, but the assignment to `consumeTime` takes the raw value. The ticker then parses `consumeTime` to increment it, which probably fails on null. I'll default it to "0" at assignment. The later guarded parse stays as it is, and it matches.

For the click handlers, `mid` is null when the user taps an empty position. The substitute-selection loop calls `mid.equals(...)` and hits a NullPointerException. I'll guard that comparison. In the lineup handler after the match starts, an empty tap has nothing to select, so returning early is simplest and leaves `firstMember` untouched.

Tests should check several things. After an error or no-data response, another load still happens about five seconds later. A running, then stopped, then running sequence of polls produces exactly one ticking thread with no exception, and the label advances one second per tick. A running poll with null `consume_time` shows zero and ticks from there. After the timer is cancelled, the ticker stops. Tapping an empty slot in either handler changes nothing and doesn't crash.